AnimationStarter still refers to the match-call holder by names that no longer match the rest of the code: a nested type called MatchCallback and an outer-activity field called this$0. Both names are unclear. It should use the activity's current helper type and a readable activity reference, so that the splash swap compiles again and is easy to follow.

AnimationStarter is a Runnable that keeps a holder and an AnimatorSet. When it runs, it reaches the activity's binding through holder.this$0.vb, casts that to SplashBinding, hides gifView, shows outlinedText, and then starts the animator set. The holder type is MatchCallActivity.MatchCallback. The surrounding code is being renamed in the same sweep, for example binding fields and Observer imports in other classes. The nested helper in MatchCallActivity is probably now MatchCallHelper, with a field named activity, so this class has to follow or it will not compile.

The fix is only a rename. The field type, the constructor parameter and the two binding accesses change, and the behaviour stays the same: gifView goes to GONE, outlinedText goes to VISIBLE, then start() is called. I still need to check that MatchCallHelper really exposes an activity field and that any callers construct AnimationStarter with the new type. A small test should confirm that after run() the two views have swapped visibility and the animator set has started.